The shared database helper on WelleliaActivity is exposed as `channelStore`. The name suggests a store for TV channels. In fact the object is a general WelleliaDatabaseHelper that fragments and activities use to look up users. The field should carry a name that says what it holds, so callers are not misled.

WelleliaActivity keeps a public `channelStore` field. ensureInitialized fills it with WelleliaDatabaseHelper.getInstance(this), and it runs before super.onCreate so that restored fragments find the field already set. Almost every caller uses it for getUserById together with webClient.getUserId(). Those callers include HomeFragment, DetailFragment, ShowDetailsFragment, WatchlistFragment, MainFragmentTV, SettingsMenuFragment, VideoActivity and HomeScreenVideoPlayActivity. The application class has its own private field with the same name, and onTerminate closes it there. I am renaming both to `databaseHelper`, which matches the type. I considered adding a getter, but that would change the access pattern across many files without need. A plain rename keeps behaviour identical.

The field is public, so every reference in other classes has to move with it. A text search for `channelStore` should find the remaining ones. Some local variables in MainFragmentTV and SettingsMenuFragment are also called channelStore. They are only locals, so I can leave them as they are. I should also update the comment in onCreate. No new logic is needed. A build that compiles, plus a check that screens still resolve the current user, covers the change.